The login-screen actions still reach the shared view model through the fragment's old accessor, and they build their coroutine jobs with the old constructor that takes a trailing null. The login code is moving to a new fragment and view model API. These actions need to follow it so the module compiles and behaves the same.

Right now `SendRequestAction.invoke` calls `fragment.getSharedViewModel()`. It then launches `new MoveBackJob(sharedViewModel, null)` in that view model's scope with an empty context and default start. The fragment now offers `getViewModel()`, which still returns a `SharedViewModel`. The job types no longer take the extra null argument, and they expose a suspend-style `run(continuation)` method. So the old block form doesn't fit `launch` anymore. I'll fetch the view model through `getViewModel()`. I'll pass a lambda of `(scope, continuation)` that builds `MoveBackJob(sharedViewModel)` and calls `run(continuation)`. That matches what I'm doing in `OpenAccountsAction` and `LoginWithUserAction` with `LoginSuccessJob`.

I'm leaving the scope, context and start mode alone, so behaviour should stay the same. The fragment is still read when `invoke` runs, so the existing comment about reachability still applies. I should check that `getViewModel()` really returns the same shared instance the old accessor did. A test should pin down that invoking the action launches exactly one `MoveBackJob` on that view model's scope.